In the group details member grid, the cell for the current user should show the nickname and avatar of whoever is logged in now. Today that cell reads a separately saved user record. Own-member cells should follow the same login source as the rest of the app.

Today showMember in the group details adapter checks whether the member's username equals the current user. If it does, it takes the User from UserManager.getInstance().getUser(), shows the nickname or falls back to the username, and loads the head image if a URL is present. Other members go through the search. The local user seems to come from a separate store, which probably no longer matches how login works elsewhere. The tests now log in through TestSupport.logIn(me, "pass123") and expect a cell for "我" in the grid. So I'll read the user from UserCenter.getIns().getUser() and swap the import. The empty-nickname fallback and the avatar default stay as they are.

I still need to check whether UserManager is used in other places that should move too. I also need to confirm that UserCenter's getUser() is never null once logged in, because the code dereferences it right away. The grid test should assert that the own cell appears labelled with the logged-in user's nickname, next to the other members.